The sides slider listener still calls the main window through its older accessors for undo, canvas and view refresh. The main window's API now uses different names, so this listener needs to follow it. It should keep the same behaviour: record a real sides change for undo, then redraw.

Right now, when the slider settles, SidesSliderListener reads the old "sides" value. Only when it differs from the new one does it post a PropertyChangeEdit through getUndoManager(). It then clears the ShapeObject cache and marks the page dirty. Last, it calls getCanvas().refresh() and updateView() on the main window. The main window's surface is being renamed in one sweep: undo posting goes through getUndoSupport(), the drawing surface is reached with getPrimaryView(), and a general repaint is refresh(). DepthSliderListener has the same structure and takes the same renames, so I keep the two in step.

I only swap the calls. The oldSides != newSides guard, the cache clear and the dirty flag stay as they are. I do not fold the two refresh calls into one. The canvas-level refresh and the window refresh may do different work, and merging them could change behaviour. Other callers, such as TextStyleController and TextObject, are moving to the same names. A test should check three things: moving the slider to a different value posts exactly one undo edit holding the old sides, releasing it on the same value posts none, and the view refreshes either way.